The profile screen, note cards, the back wrapper and the trip-plan screens still show hard-coded English text. That covers labels like "Guest", "Routes: N", "Change avatar", "Log out", "Notes", "Places of the week", "Trip plan", "No trip selected", the flight, hotel and activity field labels, and "Remove <title>". Because of this, these screens can't be translated and look wrong to anyone using the app in another language. All user-visible text on these screens should come from the app's string resources, with counts and titles inserted through formatted strings, so that translators can cover them like the rest of the UI.

Right now every label in this class goes straight into `CommonKt.text`, `CommonKt.button`, `CommonKt.header` or `runtime.Ui.textField` as an English string literal. The profile block picks between "Guest" and the user's full name or username. It builds "Routes: " + state.routesCount by concatenation, and switches the avatar button between "Uploading…" and "Change avatar" based on `state.isUploadingAvatar`. The trip-plan form uses literals for the "Flight", "Hotel" and "Activity" section headers and for every field placeholder. Each planned slot's button is built as "Remove " + title. None of this can be localised.

The fix is to resolve every one of these through the resource system while the screen composes. Other screens are getting the same treatment: the theme picker, the camera sheet and the route builder all switch to `X0.c_2.F(app.ui.R.string.…, composer)` for plain strings. They use `stringres.StringResources.stringResource(id, args, composer)` when a value has to be inserted. I'll follow that pattern exactly so the whole app resolves strings the same way.

The concatenations need the most care. I can't translate "Routes: " alone and append the count, because word order and punctuation vary by language. So `profile_routes_count` becomes a format string that receives `state.routesCount`, and `trip_plan_remove` receives the slot title. I'm leaving `CommonKt.text` alone: it keeps taking a resolved String rather than a resource id, so its signature and its other callers don't change. Some strings are already shared elsewhere. "Theme" can reuse `theme_title`, which the theme sheet in `CommonKt` now uses, and "Loading…" can use a general `loading` string. The activity section header and the activity title field both say "Activity" today, so both can point at `trip_plan_activity`.

Some text should stay as it is. User data is not UI copy: `state.error`, `shown.email`, the full name or username, place names, the note text and the travel title all pass through unchanged. So do the bullet prefix "• ", the "…" lookup indicator and the time prefix built from `slot.startTime`. The avatar description passed to `AsyncImage` is user-facing for accessibility, so it gets a resource too. The Guest fallback should only resolve the resource when `shown == null`, and the uploading/change-avatar ternary likewise only resolves the branch it needs. Resolving happens inside the composable functions and lambdas, where `composer` is available, which fits how the rest of these blocks already use it.

Every id I reference needs an entry in the string resources file. That means the profile_* keys, note_edit, note_delete, note_new_title, notes_title, route_back, loading, trip_plan_title and trip_plan_none, and the whole set of trip_plan_* field labels, with placeholders in the two formatted ones. I should probably check that ids like `theme_title` and `loading` are defined only once, and that translated resource files either get the new keys or fall back to the defaults sensibly. The other changed files add ids of their own (camera_*, route_*, unit_minutes, action_close), so the resource file should be reviewed as one piece.

A test should pin down a few things. With the default locale, the profile screen should render the same English text as before, including "Routes: " followed by the count. The trip-plan remove button should include the slot title in the formatted output. Under a second locale with a translated resource, no hard-coded English should remain on these screens. A compose UI test that looks for nodes by the resolved resource text, rather than by literals, will catch regressions if someone brings back an inline string later.